Enum values currently get their serialization name in two different ways across the codebase. Some call sites read a property-style `serialNameOrNull`, while others call a top-level `serialNameOrNull(value)` helper. The two forms do the same thing but look unrelated, which makes the code harder to read and search. All call sites, including the user chat list view model, should use one consistent form. Behaviour, including the "_Unknown" fallback, must not change.

The view model builds the chat-state key for list requests from `fetchState.serialNameOrNull`, falling back to `UNKNOWN_KEY`. Its local filtering reads the same accessor on the chosen `UserChatAlfState` and `UserChatAlfV2State` values and checks whether the user chat's alf state keys contain the result. Elsewhere in the codebase, callers such as the chat tag, recent chat, WAM action and tutorial code call a top-level `serialNameOrNull(x)` instead. I'm settling on a single extension function, `x.serialNameOrNull()`. It reads like the old property but makes clear that a lookup is computed. The top-level call sites also move to the receiver form.

Once the accessor becomes a function, every property-style use stops compiling. That includes the three sites in this view model and the other callers I'm updating alongside it, so all of them have to change in the same step. The fallbacks (`UNKNOWN_KEY` here, "_Unknown" elsewhere) and the `mapNotNull` dropping of unnamed states should keep working exactly as before. A test should pin down two things: a state with a serial name produces that name, and a state without one produces the fallback key. Existing filter tests for the alf and alf v2 paths should keep passing unchanged.